The gift panel's bottom fragment no longer builds against the current shared APIs. The gift-send event holder now lives in a different package. The recharge navigator takes the origin page under a new argument name. The count popup's callback and selected count are set through methods rather than properties. The fragment should compile and keep its behaviour, including reporting origin page 39 when the coins area is tapped.

Right now GiftPanelBottomFragment imports GiftSendEventHolder from the gift package. It calls RechargeNavigator.openRechargeActivity with source = 39. It assigns giftSendPopup.callback and giftSendPopup.selectedCount as properties. The holder has moved to giftsend, which other callers already import. The navigator's origin parameter is now fromPage, and other callers have switched from source or eventId to it. The popup apparently exposes setCallback and setSelectedCount, and probably these can no longer be reached through property syntax from Kotlin. So the fix is mechanical. I change the import, rename the named argument and keep the value 39, and call the two setters.

I keep the existing calling pattern and don't redesign it. The callback is still set on every open because the lazily created popup is shared. The selected count is still pushed from the observer whenever the label text updates, and null values are still skipped. I should grep for any other references to the old gift package or source = in this module. There is nothing new to unit test. A build plus a manual check that tapping the coins area opens recharge with from-page 39 and that the count popup tracks the label is enough.